If a user leaves the overtime day-summary approval screen while its network requests are still in flight, the late answers act on a fragment that is no longer attached and the app can crash. Leaving early should be harmless, and a test should cover it.

In SummariesOTApproveFragment, the Retrofit callbacks for the approve-all call and for loading the day summaries run unconditionally. They call hideProgress() and Utils.showDialogError(getContext(), ...), and the success path goes on to update the list and dialogs. If the host activity is paused, stopped and destroyed before the answer arrives, getContext() is probably null and any view or dialog work targets a dead screen. The smallest consistent fix is an isAdded() check at the top of each onResponse and onFailure, so a detached fragment ignores late results. Cancelling the calls in onDestroyView is another option, but it would mean holding on to every Call, including the one nested inside approve-all.

The test opens SummariesOTApproveActivity and waits for its two rows to load. It then taps btnApproveAll and ivNext so that requests are pending, tears the activity down through pause, stop and destroy, and settles the pending work. Passing only requires that nothing throws.